The stub-server test suite covers starting a visit and accepting a suggested transfer to a named provider. It does not cover the "first available provider" paths. A member waiting on a busy provider can accept a first-available transfer, and a visit context built from a first-available configuration can run matchmaking and then cancel it. Today nothing checks that these calls hit the stub server, hand back the right provider, or report a request that has already ended. I want tests for both flows, so that regressions in these visit-manager calls are caught the same way the other visit flows are.

ManagersTest drives the SDK managers against the stub server. Each callback type gets a small Answer subclass that records what it was given and sets answered, and the answer and result helpers wait for that. StartAnswer records when a provider enters the visit and TransferAnswer records the new visit. The existing transfer test starts a visit, accepts a suggested transfer, and checks that the new visit's provider is Lopez. Nothing here exercises acceptFindFirstAvailableTransferVisitSuggestion, startMatchmaking or cancelMatchmaking, so those paths through the visit manager have no coverage.

I'll write two tests. The first puts a member in the waiting room with Daniel Ortiz, a busy Family Medicine provider, using visitInTheWaitingRoom with VisitSteps.provider, and starts the visit with a StartAnswer. The member then accepts the first-available transfer suggestion, which completes as a plain Void result. After that I reuse the same waiting StartAnswer, resetting answered to false first, and wait for it to report that a provider entered. Then I fetch the active visit with findActiveVisit and cast it to VisitImpl so I can read getPossibleFirstAvailableTransferAccepted. The test should pin down three things: the flag is true, the assigned provider is Lopez, and the original start callback sees a provider arrive, with no separate transfer callback needed. Reusing the existing StartAnswer keeps the test honest, because in this flow the member stays in the same visit session and does not get a new visit object.

The second test needs a first-available configuration, but no manager hands one out to the client. I'll build it the way the server would send it, by parsing a small JSON object with Gson into FirstAvailableConfigurationImpl. The JSON carries only an id whose encryptedId is PRIMARY_CARE. That is a bit unusual, so a short comment should say why it's done that way. From the configuration I get a VisitContext through getVisitContext and then start matchmaking.

Matchmaking reports through MatchmakerCallback, which has three outcomes: onProviderFound, onProviderListExhausted and onRequestGone. I'll add a MatchAnswer that stores the found provider and marks itself answered on all three. That way a wrong outcome fails on a null provider instead of hanging until the wait gives up. The test checks that the provider found is Lopez.

Cancellation is the edge case worth pinning down. The first cancelMatchmaking has to succeed. A second cancel on the same context has to come back as an error whose HTTP response code is 410. That tells a caller the request is already gone, rather than the call quietly succeeding again. The test needs imports for Gson, Provider, FirstAvailableConfigurationImpl, VisitImpl and MatchmakerCallback.

The stub server probably needs work too. It has to answer the first-available transfer, return Lopez as the entering provider, and mark the visit so the flag reads true. It also has to serve the matchmaking start and cancel endpoints, and send 410 once a matchmaking request has been cancelled. I still need to check which routes already exist there and whether the canned visit data includes the first-available flag. I also need to check that Lopez is the provider that matchmaking and the transfer both resolve to. If the stub can't serve these flows yet, the tests will hang or fail instead of pinning the behaviour down.